The media records use accessor names that don't match their contents. The video codec is read through getArtist, and audio codecs, sample rates and bitrates through names like getAudioNames, getVideoIndexes and getExtraIndexes. That makes the code easy to misread and misuse. Every caller should use names that say what the field holds.

In FolderActivity, queueTasks decides whether a row still needs probing. It queues a MediaInfoTask when getArtist() is null or empty, or when getAudioIndexes() is null. Artist has nothing to do with this. SearchResultActivity and PlayerActivity treat that field as the video codec, so the real check is "has the video codec been read yet". The data object's accessors are being renamed to what they hold: getVideoCodec, getAudioCodecs, getAudioSampleRates, getAudioBitrates and so on. Every caller has to move with them, this one included. Otherwise it won't compile. Worse, it could end up reading a different field and then queue a probe for every row, or for none.

The condition keeps its shape. Null-or-empty video codec, or null audio indexes, still triggers a probe. A probe that finds no audio leaves the indexes null, so rows are rechecked only on reload. I'll update the comment to match. The data class, database code and MediaInfoTask probably need the same renames and still need a look. Tests should pin down that a probed clip ends up with getVideoCodec() equal to "rawvideo", as the search tests already wait on.